The confirm action of the custom date-range dialog is hard to test on its own. When a user confirms a custom range, it must be saved as the custom range (11), read back as the same start and end dates, and the dialog must close. This needs a check that can run without the full screen.

Today `applyRange` in `DatePeriod` is private. It writes `dateFrom` and `dateTo` from the two text views with synchronous `commit()` calls, and its comment describes three commits. It marks the range as custom (11), and that work has to happen before `setPreviousPresetRange(11, ...)` reads the keys back. I am moving the confirm-click handling into its own listener in the same package, so that it can be built with a `DatePeriod`, the preferences, both text views, page, intent, last position and context, and then driven directly. That listener has to call `applyRange`, and private blocks it. I am opening it to package-private only, not public, because nothing outside the package needs it. `DatePeriod` also needs an import of `com.evtero.finance.R`.

The test should confirm with page -4 and last position -1. It should assert that the dialog was cancelled and that `dateDiapason` is 11. A fresh `DatePeriod` given range 11 should then return exactly the dates that were entered in the short date format. The ordering of the commits must not change, because the read-back depends on it.